The single-communicator overload of ExportToXML.export declares a final Stack local, assigns the result of the array-based export to it, and then returns it. That is needless ceremony, and the indentation mixes tabs and spaces. Return the delegated result directly, with identical behaviour and exceptions.

Right now export(Communicator, XmlParameter, ExportAuxInfo) wraps comm in a one-element Communicator array. It passes null for the EngineErrorListener[][] through a named local called engines, and the comment on that local explains the null. The result goes into a final Stack called resultingFiles, which is returned on the next line. That variable does nothing. It is declared, assigned once, and returned. Dropping it and returning the call directly is a pure refactor. The ExpException still propagates unchanged and the same Stack reaches callers.

I am keeping the engines local. The explicit null is probably there to pick the right overload, since a bare null could be ambiguous against the other export signatures. The local also carries the explanatory comment. Inlining null or casting it would be a bigger and riskier edit than this cleanup calls for. No callers need to change. A simple test should confirm that exporting with one communicator returns the same files as the array variant with null listeners.